The helper that waits for a list's single row and lays the list out by hand is private to the demo-trading tests. A new arbitrage-page test needs the same row lookup, so the helper should be shared by tests across screens instead of being copied.

Today the helper lives in DemoScreen as onlyRow(server, list). The test's window does not lay out the pager's pages, so the helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and waits through SignIn.waitFor until the list has exactly one child, then returns that child. DemoScreen is package-private (final class, no public modifier), so tests in other packages, such as the new arbitrage collect test in the market package, cannot reach it. SignIn is already imported from those packages and already owns waitFor, so it is the natural home for the row lookup. A copy next to the arbitrage test would drift from the original.

I am moving onlyRow into SignIn and deleting it from DemoScreen. In this class's cancel-order test, and in DemoTpSlTest and DemoQuickCloseTest, the call becomes SignIn.onlyRow with unchanged arguments, so behaviour stays the same. PartnerCentre's page and fragment-tree helpers are also being dropped; whatever used them needs checking. The existing demo tests should still find their single row.